The third parameter of startRecordVoice in GmeChatService is named voice2Text, yet it holds the speech language and is stored in mSpeechLanguage. The misleading name confuses readers and callers. It should be renamed to reflect its meaning, with no change in behavior.

Today startRecordVoice takes a String called voice2Text. It saves that value into mSpeechLanguage and passes it as the third argument to VoiceMessageMgr.getInstance().startRecording. The field name shows the value is a language for speech recognition, not a flag or a piece of text, so voice2Text misleads anyone reading the method or the permission-retry path that reuses mSpeechLanguage. I'm renaming the parameter to speechLanguage and updating its two uses: the assignment to mSpeechLanguage and the argument to startRecording.

Java parameter names are not part of the method signature, so this is purely a readability change. The IChat interface and other implementations may still use the old name and probably deserve the same rename later for consistency, but nothing breaks if they don't. Behavior stays identical, including the permission check on mActivity and the showTipsDialog fallback. Any test only needs to confirm the value still arrives at startRecording unchanged.